Several custom views carry dead code: one-argument constructors that nothing calls, fields used only inside a constructor, and a redundant scrolling flag in the vertical text switcher. This clutters the classes and triggers lint warnings. Trim the dead code without changing how the views inflate or scroll.

In VerticalScrollTextSwicher, nextTask returns early if `scrolling` is false or `texts` is empty. Otherwise it advances `currentIndex` and reposts itself after INTERVAL. `startScroll` sets the flag and posts only when there is more than one text. `stopScroll` clears the flag and calls `removeCallbacks(nextTask)`. Because both the posting and the cancelling go through the view's own handler, `removeCallbacks` already stops the cycle, so the flag is probably redundant. I drop it and keep the empty-list guard, since `texts` could be cleared while a post is pending. I keep the `removeCallbacks` at the top of `startScroll` so repeated starts never stack two loops.

The `(Context)` constructors in this view, DragLayout, OrderItemBgLayout and LeftRightTvItem look unused because these views come from XML. I still need to search the project for direct `new ...(context)` calls before deleting them. LeftRightTvItem's `leftText` is only touched in its constructor, so it becomes a local variable. A test should check that each view still inflates from a layout, that scrolling advances with several texts, and that it halts after `stopScroll`.